The account request service only accepts the old account info, list and update request types. Callers now build the Hermes endpoint objects for deleting messages, registering a device and retrieving messages, and they cannot hand those to this service. Please make the service's request overloads accept those Hermes endpoints, with the same queuing behaviour as today. The other service classes are moving to endpoint types in the same way, and this one should match them.

Today AccountRequests has three `request` overloads. They take AccountInfoRequest, AccountListRequest and AccountUpdateRequest. Each one calls GLLib.debugCheck twice and then returns client.enqueue with the caller's prefix and listener. The credential, friend, social and Janus services are switching their parameters to the endpoint classes under the endpoint package. This service has to follow, or callers holding Hermes endpoints will not compile against it. The simplest move is to keep the three overloads and change only their parameter types and imports. The pairing I use is delete-messages, register-device and retrieve-messages, in the same order as the old types. The bodies stay the same, so the double debugCheck and the passing of the caller's listener are kept. I am not adding one generic overload over the endpoint base type, because the sibling services keep one typed overload per request. The class comment still speaks of account info, list and update. How the Hermes operations relate to that wording is unclear, so the comment probably needs a look.

Overload resolution needs a check. The three Hermes types must be distinct, and none should be a subtype of another, so that a call resolves to exactly one overload. Call sites that still build the old account request classes have to be moved over. A test should check that each overload enqueues the given endpoint with the same prefix and the same listener, so a null listener is not swapped in by mistake.